The scan flows for sealing (QR 04), verification (QR 10) and bid decryption (QR 14) are only tested on their happy paths, so nothing pins down who may act on them. Scanning a sealing code for a unit I am not in should end in the identity error without opening the sealing screen. A verification code whose serial is my unit's electronic business licence certificate should open verification as a licence, while an unknown serial should go to the certificate-owner lookup. A decryption code for someone else should be refused. These identity checks need to hold and stay holding.

The scan tests already cover the personal path of sealing: a QR 04 code leads through the capture screen to CaSignActivity with isPerson set. For units there is a helper, myUnit, that registers a unit the logged-in user manages, and JobSteps can register a second account and post orgInfoNew/orgRegister for it. What no test checks is the refusal side. A unit sealing code carrying some other unit's unifiedTransactionCode should stop at the person_info_error dialog, notify the platform once through scanning/setExitNoticeToAppServer, and start nothing. The same code carrying my unit's code should reach CaSignActivity with isPerson false.

I want that as one test, e3SealingForMyUnitButNotForAUnitIAmNotIn. Both unit codes come from the test phone so runs do not collide. The other unit is a real registered unit owned by someone else, not a made-up code. That matters: a made-up code would only test "unit not found", while a real unit I am not in tests membership. The platform fee is switched on for my unit so the positive half does not stall on billing.

For QR 10 verification the scanned signCertSn may be a certificate the licence host issued for a unit's electronic business licence, or an ordinary CA certificate. To get a real licence serial, the test generates an RSA key pair, builds a PKCS#10 request with BouncyCastle whose subject is the unit code, and posts it to zz-ca/web/apply-electronic-business-license-ca with the stored user token and the platform code. It reads certSn out of data. That serial in the code should open CaSignElseActivity with isLicense true. A serial the host never issued must not be treated as a licence. The app should fall through to tSCaApply/getCaBelongInfoByCertSn exactly once, and either start a non-licence screen or show the owner-mismatch dialog. Because the fake backend has no owner for that invented serial, I accept either outcome and assert only that isLicense is not set and the lookup ran once.

QR 14 is the decryption code that names the bidder by userType and idCard. The server compares the code's holder with the logged-in user. A foreign ID number should produce the dialog with the server's refusal text, one exit notice, and no started activity. The user's own ID_NUMBER should open CADecodeActivity with isPerson. I place this next to the existing E8 material because it is the entry gate to decryption.

Outside this file, the fake backend probably needs to support the licence CA application and return certSn, know which serials it issued, and answer the QR 14 identity check with that refusal message. The app code probably needs a look too: it may not yet try the licence lookup before the CA-owner lookup, or may not send the exit notice on every refusal path. Where it does not, I fix it there rather than loosen the tests.

The edges I want pinned are these. Each refusal sends exactly one exit notice, not zero and not one per retry. No screen opens after a refusal. Each positive half uses a fresh CaptureActivity, so state left from the refused scan cannot leak into it. Counting requests by endpoint, not by total, keeps the assertions stable if other calls get added later.